Two bookstore screens have problems. When the pager drops a bookstore tab's view, the tab keeps observing its book list, so updates can reach a view that no longer exists. Also, pull-to-refresh never reloads if the user keeps pulling at least once every 30 seconds. Views should be released cleanly, and a pull more than 30 seconds after the last real reload should reload.

The fragment observes `viewModel.bookList` with `this` as the lifecycle owner. The fragment outlives its view when the pager destroys the view, so the observer stays registered. It keeps calling `requireView()` on a dead view, and a second observer stacks up each time the view is recreated. Switching to `viewLifecycleOwner` ties the subscription to the view. The index fragment has the same pattern and needs the same fix. A test should assert that `hasObservers()` is false once the view is gone.

The refresh throttle sets `lastRefreshTime` on every pull, including rejected ones. Pulls less than 30 s apart therefore keep pushing the window forward and never reload. I'll move the assignment into the branch that calls `loadBookList()`. A rejected pull still has to clear `isRefreshing`. Because the initial value of 0 is unchanged, the first pull still reloads.